The display board view models hard-code two tuning values: the cap on how many queues a board shows and the interval between socket pings. Both values are repeated in more than one view model, so changing either means hunting for literals and hoping they stay in sync. These settings should come from one shared place and stay consistent across the board screens.

In DisplayBoardViewModel, the current queue is trimmed with kotlin.math.min(6, it.currentQueue.size) and then passed to subList(0, size). The ping ticker is built with ticker(delayMillis = 10_000, initialDelayMillis = 0). SingleQueueDisplayViewModel repeats the same two literals. I am moving them into the util package next to LocalPreferences and jsonToObject, as DISPLAY_SHOW_ITEM_COUNT and PING_SOCKET_SECONDS, and importing them in both view models. I express the interval in seconds because that is how people talk about it, so the ticker call multiplies by 1000. If the seconds value is an Int, that product is an Int, and ticker's delayMillis takes a Long. I need to check the declared type and convert if needed so the code still compiles.

Behaviour should not change. The count should keep the value 6 and the ping interval should keep the value 10. The min still keeps short or empty lists whole. In the single-queue model I also drop the redundant return@let. The comments that say "6" and "10 s" will still be correct as long as the values stay the same. A small test should check that at most DISPLAY_SHOW_ITEM_COUNT items are shown for long lists, that shorter lists pass through unchanged, and that the ticker period equals the configured number of seconds in milliseconds.